AuthenticationInfoImpl's computeHashCode decides whether a string field contributes to the hash based on field presence, not on its value. That is the wrong basis for plain proto3 string fields, where an empty string is the default. The hash should follow the field values, so that messages whose strings are empty hash the same whether or not those strings were explicitly set. This matters because equal-looking messages should behave consistently in hashed collections.

Right now computeHashCode guards principalEmail, authoritySelector, serviceAccountKeyName and principalSubject with their has…() checks. For proto3 scalar strings, "has" is probably a presence notion that does not line up with value semantics. A message with one of these explicitly set to "" would mix that field's number and the empty string's hash into the result, while a message that never touched the field would not. Two messages with identical visible content can then hash differently, and they probably compare equal under an equals that looks only at values. I want each string to count only when it differs from its default, so I am switching these guards to isNotEmpty() on the field value.

I am leaving thirdPartyPrincipal alone. It is a message field with real presence and is dereferenced with !!, so its presence guard still makes sense. I am also leaving the repeated-field loop alone. The comment needs the same update: "present" becomes "non-default", and the worked example becomes "only principalEmail non-empty". A test should build two messages, one with principalEmail explicitly set to "" and one without it, and check that their hashes match. It should also check that a non-empty principalEmail still changes the hash. equals should probably get a look to make sure it uses the same value-based rule.